The carriers list adapter no longer fits the shared utilities and base classes. It calls a phone-formatting helper that other screens have moved away from, and it reads a `context` field for the grey colour. Carrier phone numbers should appear masked the same way as on the settings and authentication screens, and the adapter should build against the common adapter base again.

Right now `CarriersAdapter` fills each row with the carrier company name, the phone run through `FormatUtils.formatMobilePhone`, and the order count followed by "单 >>". When `getValid()` is exactly "0" it greys the name and phone using `context.getResources()`. Other screens now mask phones through `FormatUtils.maskPhoneNumber`, and the settings and authentication screens no longer use the older helpers. So this adapter should go through the same call. That gives one masking format everywhere, and it no longer depends on the old helper staying around.

For the colour I'll use `mContext`, which is probably the context field that `CommonAdapter` exposes. I'll check the base class to confirm that, and to see whether `context` still exists at all. The conditions stay exactly as they are. Only "0" greys the row, and null or any other value leaves the colours alone. The `ifDriver` check on "1" is also unchanged. A test should show a masked phone in the row, greying only for "0", and no crash when the phone is null, provided `maskPhoneNumber` handles null, which I still need to check.